Test classes reach into each other's static helpers to locate a visible view by its text: some call GatherJobsTest.view, others HouseDetailJobsTest.find. That couples unrelated tests and keeps two near-identical lookups alive. Every test should rely on one shared lookup instead.

In this test, tapRow waits on and then uses GatherJobsTest.view to find the cell showing a name, and the share step calls HouseDetailJobsTest.find to press "内部分享". The two helpers differ slightly. view stops at any view that is not shown and compares getText().toString() with equals. find recurses into every child, checks isShown only on the matching TextView, and uses contentEquals. Since isShown already accounts for ancestors, both should pick the same shown TextView. Still, having two copies that live in other test classes is fragile, and HouseDetailJobsTest is dropping its copy.

The other suites now use AppDriver.find, either qualified or unqualified. I'll use an unqualified find here, which probably needs a static import from the shared driver. The rest of tapRow, which climbs to the ListView parent, stays as it is. The existing tests should pass unchanged, and that pins down that the shared lookup still resolves the "李娜" row and the share option.